The view-binding classes for our capture and result screens, such as FaceCaptureBinding2 and its siblings, look up each child view through a helper called `c.y.a.a`. That name is unclear, so readers cannot tell what the lookup does. It also ties these classes to a helper that does not match the standard view-binding library the rest of the UI is expected to use. The lookups should use the standard view-binding child lookup, with no change in behaviour: the same views are bound, and a missing required view is still treated as missing.

In FaceCaptureBinding2 the bind routine walks a labelled `missingId` block. For each required child it assigns an id from `AppIds2` (`l`, `m`, `r`, `N`, `O`, `W`, `X`, `i0`, `j0`, `k0`, `l0`, `C0`, `a1`) and calls `c.y.a.a(rootView, id)`. It casts the result to the expected type: ImageView, TextView, CameraView, FaceView, RelativeLayout, LinearLayout or LoadingView. If the result is null it breaks out of the block. The ids, casts and null checks are fine. The only problem is the lookup call, whose name says nothing about what it does and which is not the standard view-binding helper.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It has the same shape: it takes the root view and an id and returns the child view or null. That lets each call site change on its own while the cast, the `id` assignment and the `if (... == null) break missingId;` guard stay exactly as they are.

I write the call fully qualified rather than adding an import. That keeps the edit to the call expressions alone and avoids any clash with other names in these files. It also makes the origin of the lookup obvious to a reader.

I have considered rewriting the block into a loop or a table of ids. I am not doing that. The labelled-block pattern is the one every sibling binding uses. Keeping it means each field keeps its own typed local, and the code stays uniform with the others.

The same substitution has to happen everywhere the old helper is used for bindings. That includes DocumentCaptureBinding2, CameraContainerBinding, SummaryBinding and ResultScreenBinding, plus probably further binding classes, so a project-wide search for `c.y.a.a` is needed. I also still need to confirm that the androidx viewbinding artifact is on this module's compile classpath; if it is not, the build configuration has to gain it.

The main edge case is behavioural equivalence. `findChildViewById` returns null when no matching descendant exists, so the `break missingId` path keeps firing as before. I still need a look at whether `c.y.a.a` did anything beyond a plain child lookup, for example searching only direct children or doing extra filtering. If it did, switching helpers could change which view is found when the same id appears more than once in the hierarchy. The casts are unchanged, so a type mismatch would surface exactly as it does today.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. A second case should bind a root that lacks one required id and check that the existing missing-view handling after the block still triggers, rather than returning a half-filled binding.